ModuleRegistrar and DependencyFactories each pick their behaviour from a public int field named just `i`. The name says nothing about what it selects, so readers of the switch and its comments have to work it out. It should be renamed to something descriptive.

Today ModuleRegistrar stores a public final int `i`, set in its constructor, and invoke switches on it. Cases 0 and 1 fill a dependency module, cases 2 and 3 are small callbacks, and any other value falls to a default branch that casts obj to SubmissionItem. DependencyFactories works the same way, with every value above 15 building a SoldeBexViewModel. The field picks which body runs, so `kind` says what it means. A single-letter name reads like a loop counter.

I rename the field, the constructor parameter, the switch expression and the comments that mention `i` together. I keep the type and the case numbers as they are, so behaviour does not change. The field is public, so I still need to check the rest of the project for any reader of `.i` on either class. Construction calls such as `new DependencyFactories(0)` are positional and stay valid. Existing tests that pick each case by number should pass unchanged. A quick check that `kind` holds the value passed to the constructor is enough.